In the Snaptube web-view screen, the video lookup request refers to the HTTP client and its callback type by their full package paths inline. This makes the call hard to read and inconsistent with the rest of the file. I want it to read like ordinary imported code, with no change in behaviour.

Right now WebViewSnaptubeActivity builds its GET request to newUrl through the fully qualified com.zhy.http.okhttp.OkHttpUtils. It passes an anonymous com.zhy.http.okhttp.callback.Callback<VideoResponse>, also fully qualified. Nothing is broken, but the long names clutter the chain and differ from how the other libraries are referenced through imports at the top of the file. The fix is to import OkHttpUtils and Callback and use the short names. The get, url, build and execute chain and the callback body stay exactly as they are.

Before importing the bare name Callback, I need to confirm nothing else in this file already uses a Callback type, for example from another HTTP or image library. If something does, the import would clash and I would keep that one qualified. I should also check the other changed files for similar inline names. No new test is needed because behaviour is unchanged. A successful compile is the real check.